The composer in this code is used through meaningless short names. The type is x10 and its calls are W, p, O, R, h, L, f0, X and r. Every composable lambda and every function that takes a composer becomes hard to read or check. A reader cannot tell a group start from a group end, or a skip check from a remembered-value lookup, without tracing the calls by hand. Elsewhere the same composer is already partly named in readable terms. The wanted outcome is that every place using the composer, including the multi-case function wrapper, reads in descriptive composition terms. Behaviour must not change.

In MultiCaseFunction, each case casts p1 to x10. Cases 3, 17 and 18 open a group with W(key), compute a string from their target and close the group with p(false). Those strings are owner2.b, String.valueOf of the classification label, and the action title. Case 4 calls O(changed & 1, (changed & 3) != 2) and, when that is false, calls R and returns Unit. Otherwise it throws null. The other cases just forward the composer to helpers such as ch1.j, p60.y, te1.a, or to InfiniteTransition.run with wa0.B(1). Nothing is wrong in the logic. The problem is that x10 and its single-letter methods hide what the code does.

I'm giving the composer one readable name across the codebase: Composer. Its calls become startReplaceableGroup/endReplaceableGroup for W/p and shouldExecute for O. R becomes skipToGroupEnd, h becomes changed, L becomes rememberedValue and f0 becomes updateRememberedValue. X/r become startRestartGroup/endRestartGroup. AccountPanel uses a differently named composer, UiComposer with shouldRun, compoundKey, localsMap and reuseNode. It should move to the same Composer type and names as well: shouldExecute, compoundKeyHash, currentCompositionLocalMap and useNode. I could use a wrapper class or leave AccountPanel's names as they are. I'm not doing either, because two vocabularies for one object is exactly the confusion I want to remove. A plain rename keeps the call sites one-to-one with the current ones.

The rename has to be complete, or the build breaks. InfiniteTransition.run now takes a Composer, so case 6 must pass one. The helpers ch1.j, p60.y, te1.a and ch1.g, and the TextFields calls in LoginFormContent, probably need their parameter types updated too, and I still need to check them. The group keys must stay exactly as they are, for example 666084174, 950061013 and -1376593684. So must the false passed to endReplaceableGroup and the flag arithmetic. Any drift would change how groups match up between compositions. Comments that mention O, R, L, f0, W or p should be reworded so they refer to the new names.

Tests should pin the behaviour, not the names. Cases 3, 17 and 18 should still return owner2.b, the label text (including "null" for a null label), and the title, with balanced groups. Case 4 with changed = 2 should call skipToGroupEnd and return Unit. A remembered setter should be created only when rememberedValue yields the yl.a sentinel and reused on later passes.